The service factories use BaseFactory through Java-style accessors: they override getMainServiceType() and call setData, getData and setMainCommandByte. The factories should use idiomatic Kotlin property access for the service type, payload and command byte instead. The bytes each factory produces must not change.

Today RealTimeTraceServiceFactory overrides getMainServiceType() to return enum_SERVICE_TYPE_INDEX_REAL_TIME_TRACE. In getMessage it stamps that value on the builder, stores the serialized bytes with setData, and sets mainCommandByte from the operation's number. It then returns getData() paired with confirmCommandByteArray(). BaseFactory is presumably moving to Kotlin properties, with the service type as an abstract val and data as a var, so every subclass has to follow. That covers the sensor, user config, team info, route plan, WiFi, workout, pair bond, map and firmware factories too.

I override mainServiceType as a getter-backed val, not a stored one, so it returns the same constant every time. I assign this.data explicitly because the local val data shadows the property. Returning the local is equivalent, provided the data setter stores the array unchanged, and I still need to check that in BaseFactory. A test should assert that the payload's serviceType, the command byte and the confirm frame for each operation type are the same as before.